The public-test detail screen for users who are not logged in does not get its data from the server response. Its entity class reads applyTime, publishTime and endTime as strings, but the server sends numeric timestamps. It reads infoList as plain strings, but the server sends structured discount items. Its image, link and user nested classes declare no fields, so Gson fills in nothing for them. The entity should match the JSON Gson actually receives, so the screen can show times, images, links, participant avatars and nicknames, and the related items.

PublicTestNoLoginDetailsEntity is a plain Gson model. Today applyTime, publishTime and endTime are String, infoList is List<String>, and the nested ImgListBean, LinkListBean and UserListBean are empty classes. Against the real payload this either fails or loses data. The timestamps are numbers, and infoList holds objects, so reading them as strings throws on the objects. The empty nested beans deserialize to instances with nothing in them, so image URLs, link names and URLs, and user avatars and nicknames never reach the UI.

I'm switching the three time fields and their getters to long, matching how HwZkBean now carries endTime and publishTime as long. A long rather than an int avoids overflow if the values are epoch milliseconds. For infoList I'm reusing HwZkBean instead of adding yet another InfoListBean variant. The items look like the same discount entries HwZkBean already models, and reusing it keeps one adapter path for rendering them. I'm adding img to ImgListBean, name and url to LinkListBean, and avatarImage and nickname to UserListBean. Each gets a getter only, consistent with the rest of these read-only models.

Every caller of getApplyTime, getPublishTime, getEndTime and getInfoList has to be checked. Anything that did string concatenation or parsing on the times now gets a long and probably needs a date format. Code that treated infoList entries as strings must now use HwZkBean fields. A Gson round-trip test against a sample payload should pin down that the numeric times parse, that infoList yields HwZkBean objects, and that the nested image, link and user fields are populated rather than null.